The article repository no longer fits the rest of the app. It still uses the old location and method name of the saved-articles cache interface. It calls a URL builder helper and an image-mapping call form that the project no longer offers. Its author mapping expects fields that the author data does not have. The code will not build, so articles cannot load. I want it brought back in line. An article should again be fetched from its JSON endpoint, should show whether the reader saved it, and should carry authors with the profile fields the API actually returns.

Today `ArticleRepositoryImpl` builds the JSON endpoint through `articleUrlBuilder.buildJsonUrl` and `toRelativePath`. It imports `HomeCacheSource` from `app.repository` and asks `savedArticlesRepository.getIsSavedMap` for the saved status. It creates every model except `AuthorModel` with named arguments and turns images into models with a two-argument `toImageModel(it, null)` call. The saved-articles side has moved on. `HomeCacheSource` now lives in `app.cache` and declares only `syncSavedArticles(guids)`, which returns a `Map<String?, Boolean>`. `SavedArticlesRepositoryImpl` already implements that. So the article repository is the piece still pointing at the old names, and it fails to compile.

The fixes follow what the surrounding code uses. I import `app.cache.HomeCacheSource` and call `syncSavedArticles(listOf(response.guid))`. The rule stays the same: a guid missing from the map, including an empty map after an HTTP error, counts as not saved, through `?: false`. For the URL, I use `UrlUtils.buildJsonUrl(domainUrl, UrlUtils.removeFront(articleUrl))`. `UrlUtils` is already imported, and the comment above the call already describes this step: reduce the article URL to a relative path, then combine it with the domain. I switch image conversion to the extension form `it.toImageModel(null)` everywhere: main image, child body, child and body.

The author mapping needs the most thought. The old code read `id`, `name`, `slug`, `image`, `thumbnail`, `role`, `bio` and `active`, and it fell back from thumbnail to image. Those fields don't match the author data. What I map now is `description`, `biography`, `email`, `facebook`, `firstName`, `fullName`, `lastName`, `picture`, `displayName`, `twitter`, `instagram`, `linkedin`, `youtube`, `url` and `publicProfile`. `picture` is still taken only when it is a String. A missing `displayName` becomes "". I update the comment above `mapAuthor` so it states that default in place of the dropped thumbnail fallback.

For the model constructors, I pass arguments by position rather than by name. That matches how `SavedArticlesRepositoryImpl` now builds `SavedArticleModel` and `PaginationImpl`. The model constructors probably don't accept these parameter names, for example if they are Java classes like `SearchResponseModel`. The cost is that order becomes the only thing tying a value to a field. So I have to check `ArticleModel`, `AuthorModel`, `BodyModel`, `ChildrenModel`, `ChildrenBodyModel` and `AttrModel` against their declared order, and `AuthorModel` most of all, since many of its neighbours are nullable Strings that would swap without any compile error. For list fields I switch from `map` to `mapTo(ArrayList())`. That is probably because those constructors want an `ArrayList`, much as `PaginationImpl` now takes `ArrayList(items)`. I still need to confirm that.

Some behaviour must stay as it is. Children are mapped only to depth 2: at `depth < 2` they get children, and the deepest level gets null. `attr`, `audio` and `video` remain null when absent, and their inner URLs still default to "". Missing caption and domain still become "". `HomeCacheSource` is also described as used by the home and editorial repositories, so those probably call the old method name too and need the same rename. I'll check them.

A test should drive `ArticleRepositoryImpl` with fake API and saved-articles sources, in the style of `SavedArticlesRepositoryImplTest`. It should check that the requested URL is the one `UrlUtils` builds from domain and article URL. It should check that `isSaved` is true only when the guid comes back and false for an empty map. It should check that an author with a null `displayName` and a non-string `picture` maps to "" and null, each in the right field. It should check that children stop after the third level and that absent `attr`, `audio` and `video` stay null.